The provider suspend function in the launcher notification package returns its value as `Any?`. Because of that, callers lose the element type and have to cast to reach the active notifications. The function should expose a properly typed, nullable list of notification items, so call sites are type-checked and need no unchecked casts.

Today `ProviderValueSuspendFunction` implements `suspend (CoroutineScope) -> Any?`. Its `invoke` returns `batcher?.partitionActiveNotifications()?.first`, which is null when the batcher is null. The value is probably a list of `NotificationItem`, judging by the name, and I need to confirm that against `partitionActiveNotifications`' return type in `app.di`. Widening it to `Any?` discards that information, so every consumer has to cast blindly. I'll narrow both the supertype and the `invoke` override to `List<NotificationItem>?` and import `NotificationItem`. The body stays as it is.

I could keep `Any?` and cast at each use site, but that spreads unchecked casts around and hides mismatches. Typing it at the source is simpler. Nullability has to stay, because a null batcher still yields null.

I should check any place that stores this object as a `suspend (CoroutineScope) -> Any?`. Function types are covariant in their return type, so such places should still compile. A test should pin that a null batcher gives null and that a real batcher gives the first partition unchanged.